The tournament mapper, like the gear, period and quest mappers, does its null checks through a helper class called k_2 with one-letter methods f, c and e. It is hard to tell what each call guards or what failure it gives, and a reader has to dig out that class to find out. The mappers should use the standard Kotlin runtime null-check calls, with names that say what they check. The mapping results should stay the same as today.

Right now toTournament calls k_2.f on the receiver fragment with the label "<this>". It calls k_2.c on the GameInfo that GameInfo.Companion.b returns for each participant's sport id. It calls k_2.e on the formatted start date, passing along a snippet of the source expression. From the call sites these are probably a parameter check, a plain not-null assertion and an expression-result check. The names f, c and e say none of that, and the class name k_2 is unclear. The doc comment and the inline comment about start dates also refer to the helper by those letters.

I will switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver, checkNotNull for gameInfo, and checkNotNullExpressionValue for startDate. The argument strings stay as they are. I am not writing local null checks or throwing exceptions by hand, because the other mappers are moving to the Intrinsics convention as well, and one shared runtime helper keeps every mapper consistent. The comments that name the helper need the new class name as well. Nothing else about the mapping changes: the "player" type, the "" fallback for a missing name, FORMAT_FULL for dates, and only the start date being checked all stay put.

The same swap has to happen in GearMapperKt, PeriodMapper and QuestMapper, and in anything else that imports collectionsutil.k_2. I still need to check whether k_2 is left with any users afterwards. A test should confirm that a normal fragment maps to the same Tournament as before, and that a sport id with no GameInfo still fails at the checkNotNull point rather than later on.